In teenager (junior) mode, the daily usage limit does not work. Time spent on the restricted home screen is never added up across sittings within a day, so the rest reminder never appears once a child passes 40 minutes. Entering the password to "continue use" also fails to reset the day's total. The daily total should be kept per calendar day, as the code comments already intend.

Right now `JuniorManager.getDailyUsageTime`, the pause handler in `TeenagerModeHomeActivity`, and the CONTINUE_USE branch of `TeenagerPasswordHandler` each build the key `key_daily_usage_time_<date>` using `TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss")`. Because the key includes the time down to the second, each read and write almost certainly lands on a different key. The pause handler adds the session to a value read under one timestamp, the next lookup uses another, and the "today" total behaves as if it were always close to zero. The password reset writes 0 under a key nothing else will read. The comments say "the key is per day", so I am changing all three formats to "yyyy-MM-dd". I am not centralising the key, because the smallest fix is to make the three call sites agree. Existing stray per-second entries in SPUtils will simply be left unused. A session that crosses midnight still counts toward the date at pause time.

The test should prove that usage accumulates. I seed today's key with 40 minutes minus 100 ms, open the restricted home, wait 200 ms, then pause and resume. I expect the rest dialog's `tip_text` to read "休息时间". To keep the check stable, I set the default time zone so the local clock is around midday. That keeps the test out of the 22:00–06:00 sleep window. The seeded key also has to use the same date format as the app.